On the leaves screen, a guest ("Invitado") user with an internet connection has the photo-name checks done against the server rather than the local database. Guest data lives locally, so guests should always use the local database. Registered online users should keep using the server.

In HojasInterfaz, two places check a photo name when it is non-empty. One sets the border on the name field as the user types. The other, I believe, produces the duplicate message that names the existing image. Both branch only on HayInter.internet(HojasInterfaz.this) >= 1. Any connected session therefore takes the server path in a background thread, including a guest's, even though a guest's samples are stored locally. The result is wrong duplicate detection for guests. HojasComun's common-name save has the same flaw, and ConsultaItems apparently already applies the user rule.

The fix is to add !Usuario.equals("Invitado") to both conditions. That keeps a single rule across the screens and avoids adding a separate guest flag. Offline users of any kind still fall to the local path. HojasComun needs the same condition. Its toasts also say "científico" where they should say "común". Tests should cover a guest and a registered user with an A1/foto1 entry already saved: the key field should show the rejected border for A1 and the accepted border for A2, and the common and scientific names should each save and rename.